The class used for in-level buttons has a name, ColoredBlock2, that says nothing about what it is. When the level loader reads it, it looks like a variant of ColoredBlock instead of the button that reveals same-colored show-up blocks. Maintainers want the type to have a name that says it is a button. The loading and linking behavior must stay exactly as it is.

In the loader, a BUTTON element builds a ColoredBlock2 sized w - 2.0F by h - 2.0F, sets depth 5, and sets its color index from the ButtonElement value. Later, a pass over world.bricks checks each brick with instanceof ColoredBlock2 and wires it to the matching show-up blocks among GameScene's objects. The class itself extends FadingPlank, sets layer 296 and expires = false, and has a colorIndex. It is clearly a button, and the "2" suffix only invites confusion with ColoredBlock. A plain rename to ColoredButton fixes that without touching behavior.

In this file the rename touches three places: the import, the construction in the BUTTON case, and the instanceof check with its cast in the linking loop. I leave the size math, the depth and setColorIndex alone. The class file has to be moved so its name matches the new type, and its constructor renamed to match. Any other reference to ColoredBlock2 elsewhere in the project still needs a search. A test should load a level that has a button and confirm it still links to show-up blocks of the same color.